Navigation code in the logged-out dialog and in several other screens passes raw integer literals such as 67108864 as intent flags, with comments explaining what each number means. This is hard to read and easy to get wrong. Each call should use the named Android constant so that its meaning is clear without a comment, and behaviour must stay exactly the same.

In AlreadyLoggedOutDialog, both branches set the flags to 67108864. One branch starts AccessibilityNavigationActivity with the EXTRA_STAY_AT_HOME_ACTIVITY extra, and the other starts HomeActivity. A comment in the first branch explains that this value is FLAG_ACTIVITY_CLEAR_TOP, and the second branch has no comment at all. I will replace the literal in both branches with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant has the same value, so behaviour does not change. Intent is already in use here, so no new import is needed. I will keep only the part of the comment that describes the behaviour.

The same literal appears in other screens, such as TimeOutDialog, BranchMapHelper and NavigationMenuFragment, so I will update those in the same pass. Where a file compares or sets -1 as a result code, I will use Activity.RESULT_OK and add the import. I must keep each call's existing method: setFlags replaces any earlier flags and addFlags adds to them, so neither should be swapped for the other. No new test is needed, but a check could confirm that the launched intent still carries exactly the clear-top flag.